The case-management adapter has clutter that makes it harder to read and maintain. It has fields that nothing uses, `diliveryid` and `fileCallBackbg`. In `onBindViewHolder`, helper objects are stored in local variables that are used once and never again. The sibling adapters and utilities are getting similar tidy-ups. This class should be cleaned up the same way, with no change to what the rows display or how they respond.

`Case_managementadapter` declares `diliveryid`, initialised to an empty string, and a `CallBack1<String>` named `fileCallBackbg`. As far as I can tell, neither is read or written anywhere in the class, so they are probably leftovers. I still need to confirm that nothing else in the project reaches them; they are private, so a search within this file should settle it. In `onBindViewHolder`, a `mainaddUtils` is created into `mainadddUtilss` only so that `add` can be called on it once. Likewise, a `distributonfragment_milk_itemModel` goes into `case_managementadapterMoModels` just to call `case_manegemt` once. Neither local is used after that call.

I'll delete the two fields and call each method directly on a freshly constructed instance. Behaviour stays the same: a new instance is still created on every bind, exactly as now. The call order is also unchanged, with the add/subtract wiring coming before the counters reset to "0" and the goods branch still checking `getGoods().size()`. I'm not going to cache these helpers as fields, because that would change object lifetimes and possibly shared state across rows, which is more than a cleanup.

There is no new logic here, so a test only needs to confirm that a bound row still shows "0" in both counters and still gets a goods adapter when goods exist, or a null adapter when there are none.